In the feedback screen, the hidden tap-counter on the page title is named in a misleading way. `MAX_NEED_LENGTH` and `passCount` suggest an input length or a password check. In fact they count title taps before the feedback-browser screen opens. The names should say what they do so future readers aren't confused.

In `onClick`, the `R.id.pageTitle` case increments `passCount`. When it equals `MAX_NEED_LENGTH` (10), the counter resets to 0 and an intent opens the FeedBackBrowser activity to view user feedback messages. Neither name describes this. "MAX_NEED_LENGTH" reads like a text-length limit, perhaps tied to the edit fields above it, and "passCount" hints at a password. So this is purely a naming problem: the behaviour is fine, but it is hard to read.

I'll rename the constant after its purpose, the number of title clicks needed to open the browser, and the counter to a title-click count. The value 10, the equality check and the reset stay exactly as they are. I considered only adding a comment, but the names themselves are the misleading part. The constant is `protected static`, so subclasses or other code might refer to it, and I need to search the project and update any uses. A behavioural test would check that the tenth tap opens the browser and that the count starts over afterwards.